The Robolectric test classes each check "the next started activity is screen X with URL Y" by hand, in three repeated lines. One class keeps its own private helper for this, and several copy the back-key press too. The copies drift apart and hide what each test means. I want one shared way to make these checks so the tests read as intent and stay consistent.

In MenuFragmentTest, the category button test and the scan-result test each pull the next started intent with nextStarted(). They then compare its component class name and its TURNURL extra against expected values. ContentFragmentTest already has a private assertStarted doing exactly this. SecondActivityTest and OtherScreensTest each build their own KEYCODE_BACK key event. MainActivityTest has a private back that throws away the onKeyDown result.

I'll move assertStarted into MainActivityTest as a package-visible static, next to nextStarted, which the other test classes already import from there. I'll also widen back there to return the boolean, so SecondActivityTest can still check the result. Then MenuFragmentTest imports assertStarted statically and swaps both three-line blocks for single calls. The expected classes and URLs stay as they are. The nextStarted import stays, since other tests in the file probably still use it, but I should check. The helper does exactly what the inline code did, so the menu tests still check the same class and URL for each started intent. Any failure shows up as the same assertEquals mismatch on class name or URL.